The browser activity keeps its WebView in a field named for a forgotten-password page, and a comment explains that the name is wrong because the view only ever shows the bundled licenses file. The misleading name makes the code harder to read and maintain. I want the field's name to match what it shows, without any change to how the licenses page loads or behaves.

BrowserActivity inflates activity_browser, finds the WebView by R.id.forget_webview, and loads file:///android_asset/Licenses.html. It then enables JavaScript, attaches a MyWebViewClient, and turns on built-in zoom controls, overview mode and wide viewport. The field is called forgetPassView, and a doc comment exists only to warn that the name is misleading. I'll rename the field to licensesView, which makes that comment unnecessary, so I'll drop it. I'll also remove the redundant extra parentheses around the findViewById cast.

I'm leaving the layout id forget_webview as it is. Renaming it would mean editing the layout XML and checking for other users of the id, and that is a wider change than this one calls for. The call order stays the same, including loading the URL before the settings and client are set, along with the comment explaining that ordering. Nothing should behave differently. A check only needs to confirm that the activity still opens the licenses page with zoom and the custom client in place.